The property-map builder collects analytics properties for an exercise into a local array named `os`. The name is unclear and reads like an operating-system reference, which makes the method harder to follow for anyone maintaining the event tracking. The variable should get a name that says what it holds. The set of keys sent, their values, and the rule that nothing is built without a figures value must all stay exactly as they are.

The method runs only when `exercise.figures.lastValue` is non-null. In that case it starts an empty `arrayOf<Pair<String, Any>>()` held in `os`. If statistics exist, it appends the four statistics counts. It then appends Pattern, Tempo, Accuracy level, Result and Has time to practice, each only when its source has a last value. Finally it spreads the array into `EventProperties.properties`. In every other case it returns `EventProperties.empty`. The only problem is the name `os`, which tells the reader nothing about the contents. I'll rename it to `properties`, since that matches the function it feeds into and what it accumulates.

I considered restructuring the code, for example building a mutable list or a map with `buildMap`. That would change how the values are collected and possibly their order, and that goes beyond a readability fix. A plain rename keeps the behaviour identical. The variable is local to this block, so nothing outside the method refers to it and no other code needs to change. Shadowing isn't a concern either: the lambdas use `statistics` and `it`, not `properties`. Every use of the variable has to be renamed, including the spread at the return. Existing tests are probably enough. If any are missing, one should check that with figures set the expected keys appear in their current order, and that without figures the result is empty even when statistics or progress are set.